The JsonConverter implementations override the interface methods under different names: some use parseFromJson/buildJson, others parseModel, readFromJson/writeToJson, or readExtraData/writeExtraData. All converters should use one consistent pair of names for parsing and serializing, so callers and maintainers can rely on a single interface.

Today AggregateInfoParser overrides parseFromJson and buildJson taking JsonModel. It casts to AdInfo.AdAggregateInfo and delegates to same-named overloads that take the concrete type. Other converters override the same two interface methods under different names, such as parseModel, readFromJson/writeToJson and readExtraData/writeExtraData. With @Override on each, they can't all match one JsonConverter, so the interface's method names need to settle on one pair. I'm standardizing on parseJson and toJson across every converter. I'm renaming only the generic JsonModel overrides. The typed helpers keep their names, so the delegating calls stay correct.

The JsonConverter interface itself, and every place that calls the old generic names, needs the same rename. That includes the files not listed here, and I'll search for them. A shared name also keeps the typed overload from sitting next to an identically named generic one, which was easy to misread. Compilation is the main check. A round-trip test through parseJson and toJson on an AdAggregateInfo should show that zero and empty values are still left out on write.